On the expert order detail screen, if the reservation-time response for a chosen date cannot be parsed, the time spinner is left as it was, stale and still selectable, and the user gets no message. The saved time selection is also reapplied in cases where it does not belong. The spinner should be reset and disabled, with a message asking the user to pick a date again. Restoring the previously saved time should happen only for the initial load. After a loader reset, the detail data should still be available.

In the loader callback that fills the time spinner, the code builds the adapter and then, whenever datesMaps is not null, sets the selection from datesMaps' "expertTimesOptions". That restore should belong only to the first load. Later loads, for example after the user picks a new date, probably reuse other loader ids and should not force the old index. So I am gating the restore on loader.getId()==1. When the XML fails to parse, the DocumentException branch only prints the stack trace. The spinner then keeps whatever it held before, and the user can pick a time that was never fetched for this date.

In that catch branch I will put a single "--请选择时间--" placeholder into the spinner through SpinnerUtils, disable it, and show a long toast saying the fetch failed and asking for a new date. I still need to check that the date-change path enables the spinner again. onLoaderReset currently sets detailMap to null, so later code may hit a null map. Reloading it from expertOrderActivity.getDetailMaps() keeps it filled. A test should cover the parse-failure UI state, the selection restore on loader 1 only, and detailMap being non-null after a reset.